The project still uses its own in-house ResponseData model, but response handling is meant to come from the shared belrilia framework library. The admin controller should switch to the shared ResponseData, like the other controllers and provider services, so responses have one consistent type across modules.

This admin controller imports ResponseData from the project's core.framework.model package, alongside IdParam, IdsParam, LayuiGridData and PageParam from that same package. Across the codebase, controllers and provider interfaces are moving to the ResponseData in cn.belrilia.framework.core.domain. A few www controllers also move RequestLimit to the framework's limit annotation package. If this file kept the old import, its methods would return a different ResponseData type than the provider services they call, such as the training provider interface. That is probably a compile error or needs an awkward conversion.

The smallest fix is to change the import and leave the method bodies alone. That only works if the framework class exposes the same static factory and accessor methods, so I still need to check that. IdParam, IdsParam, LayuiGridData and PageParam stay local for now. Once everything has moved, I should look at whether the old ResponseData class is still used anywhere. A compile of the whole module, plus a controller test that checks the JSON shape of a success and an error response, would catch any difference between the two classes.